The module hard-codes string literals for intent extras and broadcast actions: the MAC extra sent with the BLE connect request, the device extra read from search results, the phone-state and outgoing-call actions, and the in-app notification action. It also compares API levels against a bare 34. Because the sending side defines these names on its own, a rename on either side would silently break the link, with no compiler error. I want the module to refer to the same shared definitions its senders use and to the platform's named constants, with no change in runtime behaviour.

Right now the connect path builds a `NeurosdkBLESearch.BLE_SEARCH_CONNECT` intent and puts the MAC under the literal "extra_mac". The `receiverUi` handler reads the found device with `getParcelableExtra("extra_device")` and casts the result to `BLEDeviceItem`. Phone registration builds filters from "android.intent.action.PHONE_STATE", "android.intent.action.NEW_OUTGOING_CALL" and "com.neurosdkmodule.NotificationService.received". Every exported/not-exported branch checks both `Build.VERSION.SDK_INT >= 34` and the app's `targetSdkVersion >= 34`. All of this works, but the intent names only match their senders by convention. If `NeurosdkBLESearch` or `NotificationService` ever changes a name, this module keeps compiling and quietly stops getting the data.

The fix is to point at the definitions the senders use. `NeurosdkBLESearch` already provides `BLE_SEARCH_CONNECT`, and this file uses it. I'll use its `EXTRA_MAC` and `EXTRA_DEVICE`, and `NotificationService.ACTION_RECEIVED` for the notification filter. Nothing outside this file is being edited, so those fields must already exist. I still need to confirm their values are exactly "extra_mac", "extra_device" and "com.neurosdkmodule.NotificationService.received". If any differs, swapping it in changes behaviour rather than just tidying the code. For the system broadcasts I'll use `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `Intent.ACTION_NEW_OUTGOING_CALL`, which resolve to the same action strings. `TelephonyManager` needs a new import, and `NotificationService` needs one from the module's phone package.

For the version checks I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the comparisons stay the same. That constant only exists if the compile SDK is at least 34. The `RECEIVER_NOT_EXPORTED` and `RECEIVER_EXPORTED` calls in the same branches probably already require that, but I'll check the build config. I considered pulling the repeated two-part condition into a helper, since it appears four times. I'm keeping this change to naming only, so behaviour is easy to confirm, and leaving that refactor for later.

`getParcelableExtra` is generic in its return type, so the explicit cast to `BLEDeviceItem` can go and the assignment infers the type. The runtime check still happens at the assignment. If a different Parcelable ever arrives under that key, the failure still falls into the existing try/catch, and a missing extra still leaves `devItem` null and ends handling with no event. I'm deliberately keeping the untyped overload. The class-typed variant needs API 33, which would mean adding another version branch, and that's outside this change.

A few edge cases. `ACTION_NEW_OUTGOING_CALL` is deprecated on newer platforms, so the build may warn. That warning applies to the old literal too; only now the compiler can see it. The call-receiver priority of 800 and the exported flags on the system-action registrations stay as they are. The comment in the handler that names "extra_device" still describes the key's value, so I can leave it or reword it to mention the constant.

For tests, the most useful thing is to pin the shared constants to their current string values, so an accidental rename on the sending side breaks the build or a unit test instead of the device link. A Robolectric-style test could send `BLE_SEARCH_CONNECT` with the MAC under `EXTRA_MAC` and assert the search side reads it back. It could also deliver a search-result intent carrying a `BLEDeviceItem` under `EXTRA_DEVICE` and check that `receiverUi` parses it, while a missing extra produces no event. A final check would register on a simulated API 34 target and confirm the notification action is still delivered within the app.